On the index history screen, a history request that fails or returns no quote leaves the pull-to-refresh spinner running indefinitely. Tapping the "historic" menu item before any successful load crashes the app. The spinner should stop whenever loading ends, and the menu item should open without crashing.

The observer on viewModel.historyState clears binding.refreshLayout.isRefreshing only inside the success branch, which also needs an empty error and a non-null quoteItem. On an error or a missing quote the spinner is never turned off. I want to stop it whenever state.isLoading is false, with a check placed ahead of the success condition. The reset inside the success branch then repeats that work, but it does no harm. Separately, the R.id.historic handler passes selectedDate!! to IndexHistoryDateFragment.Factory.newInstance. As the comment there says, selectedDate is set only after a successful state, so an early tap throws.

For that second problem I pass an empty string when selectedDate is null. The other option is to hide or disable the menu item until data arrives, but that means reworking the menu handling. I still need to check how IndexHistoryDateFragment handles an empty date. Tests should cover two things: an error state stops the refresh spinner, and tapping historic before any data loads opens the date fragment without a crash.